View bindings across the app are inflated through several different entry points: inflateInto, inflateAttach and inflateWithParent. The status/loading view also has overlapping calls: showEmpty, hideStatus, stopLoading and showContent. This makes widgets inconsistent and harder to write. Every caller should use one inflate form and one small status API (showMessage, hide, showLoading), including PortAnalysisView.

PortAnalysisView builds its binding with PortAnalyzeBinding.inflateInto(inflater, this). When a port query comes back with a null or empty opened-port list, it clears the adapter and calls resultLoading.showEmpty with the "no open ports" text. Otherwise it calls hideStatus and hands the data to the adapter. Other widgets do the same job with different names: stopLoading, showContent, inflateAttach, inflateWithParent. So each caller has to know which variant its binding or status view happens to offer. I want one vocabulary. Bindings use inflate(inflater, parent), or the three-argument form in adapters. The status view uses showMessage for any text state, hide to reveal content, and showLoading while a request runs.

In this file that means switching to PortAnalyzeBinding.inflate and using showMessage and hide. Branch behaviour stays as it is: empty or null lists still null out the adapter and show the same text. The generated binding class and the status view must actually provide these methods. Any remaining callers of the old names, such as StringListAdapter's setData, which is now setItems, need a sweep. A test should check that an empty port result shows the message and that a non-empty one hides the status and fills the adapter.